The home screen's binding code and its activity refer to views, the layout and colours by raw integer resource ids instead of named `R` references. The code is hard to read and review. Worse, as soon as any resource is added or removed, those numbers can point at the wrong view or at nothing, and the required-view lookups would then crash on launch. Every id in this binding should use its named resource, kept in step with the activity's annotations, its click handling and the other screens that share the same views.

Right now `NewMainActivity_ViewBinding` binds the four title `TextView`s and thirteen click targets through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, each with a bare integer such as 2131363944 or 2131362129. `NewMainActivity` does the same in its `@BindView` and `@OnClick` annotations, in the `view.getId()` comparisons inside `onViewClicked`, in the `findViewById` call in `onResume`, and in `setContentView` and `StatusBarHelper.setup`. The values only hold as long as the resource table never shifts. Adding one layout, colour or id anywhere in the app can renumber them. A required lookup would then throw because it can't find the view, or it would quietly attach a listener to the wrong view.

The fix is to put the matching `R.id`, `R.layout` or `R.color` name in place of every literal. I match each number to its name in the current `R` table: the four titles are `tv_title1` to `tv_title4`, search is `et_vip_search`, settings is `item_setting`, the skill entries are `item_skill_1` to `item_skill_4` plus `item_skill_more`, the chat entries are `item_chat_practice` and `item_chat_moments`, and the four love items are `item_love_1` to `item_love_4`. The layout is `activity_new_main`, and 2131099772 is `colorStatusBar`, passed twice to `StatusBarHelper.setup`. I could keep the numbers and add comments, or add a local constants class. Neither removes the fragility, because a comment can't follow a renumbered id. Named references also stay valid as annotation values, which need constant expressions, as long as this code lives in the app module where `R` fields are final. That is worth confirming for the module before relying on it.

The binding class and the activity have to agree exactly. The `@OnClick` array, the listeners set up in the binding and the `if`/`else if` chain in `onViewClicked` all name the same thirteen views. If one side gets a different name, that click either goes unhandled or lands in the wrong branch. The same number 2131362129 also appears in `CsSearchChatDetailsActivity_ViewBinding` as the `EditText` field and in `CsClassifyDetailsActivity` and its binding as a click target. All of those must become `et_vip_search` too, so one view id keeps one name across screens. The About screen's binding has literal ids of its own, and I convert those in the same pass. Other files in the project probably still hold literals and need a sweep.

Some behaviour has to stay as it is. `item_skill_4` is hidden with `GONE` in `onResume` when `AppConfig.isHidden()` is true, but it is still in the layout, so the required lookup still finds it. Replacing the number changes nothing there. The local `view` variable is reused for each lookup and stored in its own field before the next call overwrites it, and that ordering stays the same. The titles still pair with `categoryNames` by index, and the skill entries still pair with `skillNames` by index, so I don't reorder anything.

The shared debouncing flag, the `isBlocked` checks and the pre-M versus M-and-above branching are untouched. This is purely about which symbol names each resource. No control flow changes.

A test should inflate `activity_new_main`, run the binding and confirm that no required-view lookup throws. It should then perform a click on each of the thirteen bound views and check that `onViewClicked` takes the matching branch, for example that `item_skill_2` starts the classify screen with `skillNames[1]`. It should also toggle the hidden flag to check that `item_skill_4` switches between `GONE` and `VISIBLE` on resume. Running the same bind on the search and classify screens covers the shared `et_vip_search` id.